The reset-password and logout flows signal other screens with a bare number, 1201. The sender and the listener in the app settings screen each repeat that literal, so nothing keeps them in step, and a typo or renumbering would silently stop the settings screen from logging out and closing. The code should be tied to one shared, named definition that both sides use.

Today UserOperateActivity posts a sticky EyepieceEvent with code 1201 when either resetPwdEvent or logOutEvent fires, then finishes. AppSettingActivity's notifyAudio subscriber switches on event.getCode() and, under case 1201, calls AppGlobalValues.getInstance().logout() and finishes. The only link between the two is that they both type the same magic number. I want one constant in the shared base module's CommonEvent, named for what it means, NOTIFY_RESET_PWD_LOGIN_OUT. Because the sender and receiver are in different activities, that module is the natural home. The value must stay a compile-time constant int, or it cannot be used as a switch case label.

Both observers in UserOperateActivity need the constant, as does the case in AppSettingActivity. Other places that post or handle 1201 probably exist and still need a look, so I should search for the literal. Behaviour should not change as long as the constant equals 1201. A test should check that a reset-password or logout event still makes the settings screen log out and finish.